Converting dp to pixels and toggling view visibility is done through several helpers from different packages, such as DensityUtils.dipToPx and ViewUtils in ak.extension and in ak.util. We want one shared view utility that every screen and widget uses, so sizing behaves the same everywhere and the duplicates can go.

In BaseActivityImpl, setLeftTextDrawableLeft sizes the left compound drawable with DensityUtils.dipToPx at 25 by 23 dp. ViewUtils comes from ak.extension, while other activities pull it from ak.util, and PinDotKeyClickListener and WorkflowApplyActivity call DensityUtils directly. With the single object in ak.view, which has gone, visible and dp2px(dp, context), each caller only needs its import switched and its call rewritten. The argument order flips to dp first and context second, so I have to reorder the arguments at every call site and not just rename the function.

dp2px rounds by adding 0.5 before truncating. I still need to check that DensityUtils.dipToPx rounds the same way, because otherwise sizes could shift by a pixel. The comment in setLeftTextDrawableLeft gives 50 by 46 px at density 2, and that should still hold. A test should check those bounds and confirm that a missing drawable still clears the left slot. Any remaining imports from ak.extension or ak.util, and Java callers, need a look; the @JvmStatic annotations cover the Java side.